The add-schedule screen's code is hard to follow because names say the wrong thing. The date-dialog callback's first flag is called as if it meant "this is the begin time", but in the end-time picker it really means the end-time switch is checked. The helper that clears the end time is named as if it cleared reminders. Repeat-day masks are bare numbers (127, 1 through 64, -1, -2) that must agree with the alarm code by coincidence. I want names and shared values that say what they mean, with no change in behaviour, so the next edit to scheduling logic doesn't break something.

Today both `BeginEndDateDialog.OnDateSetListener` implementations in this fragment take a first parameter called `isBegin`. In the begin-time picker it is ignored. In the end-time picker a true value stores the picked end time and a false value clears it. The dialog's own comment says the listener hears of a pick while the switch is checked and the pick passes the check, or of any pick while the switch is unchecked. So the flag is the switch state, not "begin versus end". Renaming it to `isChecked` makes `if (isChecked) setEndTime(...) else ...` read correctly.

The private `resetRemind` zeroes `endMinute`, `endHour`, `endDay` and the other end fields. It never touches reminder state. The begin callback even calls it next to `refreshRemindView()`, which suggests the reminders are being reset twice. I'm renaming it `resetEndTime` and updating the `hasEndTime` doc comment that refers to it. The callers keep the same order: set the begin time, clear the end time on reset, refresh reminders, then update the repeat text.

The repeat mask is the bigger risk. This fragment hard-codes 127 for every day, 1 through 64 for Monday through Sunday, and -1 or -2 for a one-off alarm today or tomorrow. The alarm scheduler has to decode exactly those values. I'll put named constants on `AlarmHelper` (`EVERYDAY_BIT`, `MONDAY_BIT`…`SUNDAY_BIT`, `TODAY_BIT`, `TOMORROW_BIT`) and use them here, so the encoder and decoder share one definition. Each constant has to equal the literal it replaces: Sunday stays 64, Monday 1, and so on, with 127 for every day. Otherwise memos already stored with the old numbers would be read wrongly. The `repeatDays <= 0` test and the comparison of `beginTimeInMinutes` with `AlarmHelper.getCurrentMinutes()` stay as they are. Only the two results get names. Wherever `AlarmHelper` itself decodes these numbers, it still needs a look so that it uses the new constants too.

In the weekly case, `DateFormatter.getWeekDay(...)!!` carries a non-null assertion. `RepeatSettingActivity` already interpolates the same call's result directly. Since `repeatToWeekFlag` takes a non-null `String`, dropping `!!` only compiles if `getWeekDay` returns `String`. I need to confirm or adjust that signature in `DateFormatter` rather than assume it.

Alongside this cleanup I'm tidying names elsewhere. In `RepeatSettingActivity`, `curenyearmonth` becomes `weekDay`. In `ScheduleFragment`, the grouping temporaries get clearer names and the `event` lambda variable becomes `schedule`. `DateFormatter.isNotEarlier` becomes `isEndAfterStart`, and the dialog's call site must follow. That rename only describes the intent. The comparison itself should stay exactly as it is, and I'll check that the new name doesn't promise a stricter or looser bound than the current check has.

Tests should pin `repeatToWeekFlag` for all seven weekday strings and for an unknown string, which returns 0. They should check that choosing every day still stores 127, and that a non-repeating schedule stores -1 when its begin minute is later than now and -2 otherwise. They should also cover the end-time callback: a checked pick sets the end fields, an unchecked one zeroes them so that `hasEndTime()` becomes false. Finally, a begin-time pick with `isReset` should clear the end time while keeping the begin values.